The player screen asks for the manage-external-storage permission using a hand-typed string literal rather than the platform's constant, and a doc comment on the start helper names a method that doesn't exist. Both should be tidied so the code is accurate and less error-prone.

In SimplePlayer, the permission request that wraps the download flow passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". It works, but a typo in such a string would compile fine and fail silently at runtime. Using Manifest.permission.MANAGE_EXTERNAL_STORAGE gives compile-time checking and matches how permissions are usually referenced. That means importing android.Manifest. The resolved value is the same string, so the permission helper receives an identical argument and behaviour doesn't change. One thing to confirm is that the compile SDK is new enough to define that constant. If it isn't, the build will fail.

Separately, the javadoc on start(Context, VideoModel) says initViews reads the model back via getSerializableExtra. The method is actually initView, so I'm correcting the name so readers can find it. No test is needed beyond confirming the build still compiles and the permission prompt still appears before download.